Before each list is built from a JSON array, our parsing code checks the initial capacity through a call whose name, `r0.i_2.e`, says nothing about what it does. The same unclear call appears in many constructors across the Crws, Esws and FjParamsDb types and in the passenger-line view. Anyone reading those constructors has to look the call up to learn that it is a non-negative check on the starting array size. I want every one of these call sites to read plainly as a capacity check, with behaviour unchanged, so the list-building code is easier to review and maintain.

In this train-info constructor, each of prevTrains, nextTrains, linkCoorX and linkCoorY follows the same pattern. It calls `r0.i_2.e(4, "initialCapacity")`, allocates an `Object[4]`, grows it while reading the JSON array, and hands the filled count and the array to `ImmutableList.h`. From its arguments the call is a guard that the initial capacity is not negative. The name `i_2.e` hides that. It also gets confused with `i_2` as the immutable-list type, which some other files use directly, for example `i_2.h(placesSize, ...)` and a field typed `i_2`. The problem is only readability. The logic is correct.

I'll point every caller at `r0.Checks.checkNonnegative` with the same arguments, 4 and "initialCapacity". A descriptive method name makes the purpose clear at the call site. I could inline the check or drop it, since the value is a constant 4, but that would change the pattern in twenty places and remove a guard that still documents intent. A straight rename keeps behaviour identical, including the message text. Nothing about array growth, the count handed to `ImmutableList.h`, or the JSONException paths changes. Non-numeric coordinate entries still fail through getDouble.

The change has to reach every caller at once, or the build breaks. That covers the four sites here plus those in ParamsPassengerLine, EswsPayment, EswsTicket, EswsCustomer, FjParamsDb and its nested types, and CrwsConnections price and result types. I still need to confirm that `Checks` exists in `r0` with a matching signature and that no other code calls the old name. For tests, a pure rename needs little new coverage. Existing parsing tests should keep passing and produce the same lists for empty, small and larger-than-four arrays. A small unit test could confirm that `checkNonnegative` accepts 4 and rejects a negative value with the "initialCapacity" message.